Text and border highlights across the app draw on several overlapping colour names: a "primary" and a "secondary" on ButtonVariant, a separate mutedText, capitalised Primary, Muted and Danger variants elsewhere, and an accent on ThemeColors. The social screens (friends, guilds, the header and tabs) use the "primary" name, so they are tied to a naming scheme that is going away. I want every screen, social ones included, to pick highlight, muted and danger colours from one shared vocabulary, so that the gold accent looks the same everywhere and the theme can be changed in a single place.

Everywhere this screen group shows a gold-style emphasis, it reads ButtonVariant.primary. That covers the "Arkadaş Ekle" and "Lonca Kur" card titles, the "Arkadaşlarım" and "Loncalar" headings, the "[tag] name" guild title, the big "Sosyal" header, the outlined border on the first friend action, the leader-only role border, the join button's container colour, and the border on the currently selected tab. Unselected tabs use ButtonVariant.muted. So a single accent meaning is spread over about ten call sites, and all of them go through the primary name.

The trouble is naming, not behaviour. The other screens I'm touching use a different mix: menu buttons use primary and secondary, the message list uses mutedText, the outline labels and the battle outcome use capitalised Primary/Muted/Danger from another holder, and the shop action label uses ThemeColors.accent. The aim is for ButtonVariant to offer one lowercase set, accent, muted and danger, and for every caller to use it. Screens will then stop depending on whichever alias they first picked up, and the primary/secondary/mutedText/ThemeColors names can probably be removed once nothing refers to them.

Because the intent here is a rename and not a redesign, I'm keeping each call site as it is and only swapping the constant it reads. The code offers other routes: passing a theme object down, or adding a helper for "accent bold 14sp text", since that Text call repeats several times. Either would mean rewriting composable signatures and the remember/group bookkeeping around every call, and the risk in that would hide what is really just a vocabulary change. The colour is an ordinary long argument in the same position, so the composer flag integers (199686, 199680, 131026, 130962 and so on) and the group keys all stay the same.

Edge cases worth checking. The tab border is a ternary, selected ? primary : muted, and only the selected branch changes, because muted already belongs to the target set. The join button uses buttonColors with zeroes for the other slots, and only the container colour changes. Whether the old primary and the new accent are the same value still needs a look at the theme definition. If they are not the same, this becomes a visible change, and I should confirm that the accent value is the intended gold before going ahead. I also need to confirm that ButtonVariant.muted refers to the same colour that secondary and mutedText gave the menu and message screens. If it does not, those screens will quietly change shade.

Beyond this screen group, every other reference to primary, secondary, mutedText, the capitalised variants and ThemeColors.accent has to move over as well. After that I'll search the project to be sure no caller is left before any alias is deleted, since deleting an alias while a caller remains will break the build. Import lines also need updating where a file pulled in ThemeColors instead of ButtonVariant, as the shop action content does.

For tests, a Compose UI test on the social screens should check that the section headings, the guild title and the selected tab's border use ButtonVariant.accent, that unselected tabs use ButtonVariant.muted, and that the join button's container uses accent. A simple compile-level check that no source still refers to the retired names would also stop regressions while other screens are being migrated.